The PrivaVia settings dialog's refresh action no longer fits the settings view model. It still calls the old credential check, status field and completion hookup, so confirming the list choice does not start a sync as it should. Confirming should again check the credentials, clear the previous status report, reuse a refresh already running for the active user, and report completion back to the settings screen, with the same behaviour as before.

Right now the listener loops over indices 0 and 1 and stops at the first selected one. It asks `viewModel.validateCredentials(credentials)`, clears `statusMessage` through an unclear `k(null)`, takes both selection flags no matter which index triggered the refresh, and gets or creates the pending refresh future for `sessionManager.getActiveUserId()`. It then calls `refreshModel.observe(future, onComplete = PrivaViaCallback(refreshModel, 5))`. Those names describe a view model that has changed: the check is now `isValid`, the status lives in `reportState`, and the sync is started through `PrivaViaSettingsViewModel`.

I will only rename the calls and keep the control flow as it is. The credential check becomes `isValid`. The status is cleared with `reportState.setValue(null)`. Completion is wired through `PrivaViaSettingsViewModel.launchSync(refreshModel, future, PrivaViaSettingsCallback(refreshModel, 5), 6)`. I could add another `observe`-style wrapper to the view model, but calling the entry point the view model already offers avoids a second path that could drift. The callback keeps its kind 5. What the trailing 6 means is unclear, so I need to check it against the `launchSync` signature before relying on it.

The edge cases stay as they are. If nothing is selected, nothing happens. If the credentials fail, the loop breaks before the status is cleared and no sync starts. A running refresh for the user is reused, not duplicated. A test should pin down that selecting both lists launches exactly one sync with both flags true, that invalid credentials leave `reportState` untouched, and that a pending future is reused and still reaches the settings callback.